HYBackFillAction marks a back-filled row as updated by setting a bare status number. That number only makes sense if you already know the status codes. The status should be expressed by its meaning, so the code reads clearly and matches the other back-fill and reference-check code being cleaned up the same way.

In HYBackFillAction, after modifyVO returns a non-null replacement, the code assigns it to updatevo, calls setStatus(1) and adds it to alUpdate. Status 1 means "updated", which makes the batch save issue an update instead of an insert. The literal hides that intent. BackFillAction has the same call and carries a comment to explain it, and CheckRef compares against 1 and 2 the same way.

I'll import nc.vo.pub.VOStatus and pass VOStatus.UPDATED. I'm assuming that constant is 1, so behaviour stays the same; I should confirm its value rather than rely on memory. I'll leave modifyVO, the null check and the alUpdate handling alone. A quick test should back-fill one row and check that its status ends up as VOStatus.UPDATED and that it lands in alUpdate. Another should check that a null return from modifyVO leaves the row out of alUpdate.